When FileUtils saves or loads an object and the object stream cannot be created, for example because its constructor throws, the underlying file stream stays open. This leaks file handles and can lock the file. Both save and load should always release the file they opened.

In the save path, the finally block closes only `output`, the object stream, relying on the fact that closing it also closes `fos`. That holds only when `output` was actually constructed. If opening `fos` succeeds but wrapping it fails, `output` is still null, nothing gets closed, and the descriptor leaks. The load path has the same pattern with `input` and `fis`.

I'll keep the existing structure and add an else branch. When the object stream is null but the raw file stream is not, it closes the raw stream directly, and any IOException is swallowed just as the existing close already does. That avoids closing `fos` twice when `output` exists. Try-with-resources would be tidier, but it would reshape both methods more than needed. A test should force the object stream constructor to fail, say with an empty or corrupt file on load, and then check that the file can still be deleted or reopened.